Several camera-client features misbehave with real devices. Sessions that receive handle 0 are treated as failed, so connecting, the video loop, the send loop and custom file sends never start on them. Audio frames whose payload is longer than what follows the 12-byte header are lost. The tinkle-music command sends the camera serial instead of the chosen music. The quick-voice command ignores its index. The session-count query sends the wrong command number. Custom file sends silently drop a page and can get stuck. All of these should behave correctly, and tests should cover them.

The common thread is how the client decides a P2P session is usable. Everywhere it checks `m_handleSession > 0`, and the `startConnectDevice` overloads check `connectInit(...) > 0`. A PPCS session handle of 0 is valid; only negative values mean failure. So a device that hands out handle 0 looks disconnected. The video read loop, the send loop in the runnable, the custom-send entry points and the connect-time statistics all bail out. I'll change every one of these checks to `>= 0` rather than special-casing 0 somewhere, because the same mistake is repeated in each spot.

The audio path copies `packetSize` bytes from offset 12 of the received buffer. If the header announces more payload than the buffer holds after those 12 bytes, `System.arraycopy` throws and the frame is gone. I'll copy what is there, bounded by `buffer.length - 12`. Then I'll read the remainder from channel 2 with `PPCS_Read` and a 5000 ms timeout, and splice it in after the copied part. If that read fails, I'll drop the frame rather than deliver a truncated one. I prefer this to enlarging the initial read, because the header size decides how much is owed. It also keeps the common case, where the whole payload already arrived, unchanged. Probably I should also check that the read really fills `rest`, since `restSize` is an in/out count.

Three commands send the wrong thing. `configTinkleMusic` puts `cameraSn` under `custom_id` when it should put the `music` argument. `setQuickVoiceIndex` builds its body with `CmdBuilder.quickVoice()`, which drops the index. So `CmdBuilder` needs an overload that writes `index` into the body. `xMP2P_CMD_GET_SESSION_NUM` sends command 122 when it should send 121.

`CustomSendTask` has three problems. First, on the first pass it skips `sendCustomData` for page 12 while still counting its bytes into `sentLength`. That page never reaches the camera and the file is corrupted, so that branch and the `isFirst` field go away. Second, `waitTime` is never reset when sending resumes. It probably accumulates across every pause, so a long transfer can time out even though each wait was short. I'll zero it at the start of each page while `sendEnabled` is set. Third, the branch that only clears `datas` leaves `mCustomRunnable` set. The send entry points return -1 whenever `mCustomRunnable` is non-null, so after that path no further custom send can start. Clearing it there too fixes that.

`responseInfoHashMap` is a plain `HashMap`. It is probably written by command senders and read by the receive thread. I'll make it a `ConcurrentHashMap` behind the `Map` interface so concurrent puts and removes can't corrupt it.

Tests should pin each fix down against the fake camera:
- Audio: write a channel-2 packet of 112 bytes whose header declares a 100-byte payload. Assert the listener gets exactly those 100 bytes, with the timestamp from the header.
- Commands: assert that tinkle music carries `custom_id` equal to the music and the right `position`. Assert that quick voice carries `index`, and that the session-count query arrives as command 121.
- Custom sends: read every page on channel 3, giving the go-ahead after every tenth. Assert the reassembled bytes equal the file with nothing missing around page 12. Assert that a second send can start once the first ends. `FakeP2PCamera` needs a public raw `write` and a `readCustom` for channel 3 to support this.